When the channel info screen is stopped while the embedded map is shown, it comes back in a broken state. The map is gone, but the flipper and map toggle still act as if it exists. After a stop and restart, the screen should return cleanly to the list view, with no stale map page or toggle.

In onStop, the code destroys the embedded "cinf_map" activity through the local activity manager and does nothing else. The view state built around that map stays behind. The scrollView is still a child of the flipper, and the flipper may still be showing a page other than index 0. mapToggle remains visible, checked, and wired to its listener. The fields listVisible, mapView and mapAdded still say a map is present. After restart, showMap probably sees mapAdded as true and does not rebuild the map, so the user gets a dead page.

My fix is to undo the map setup in onStop right after destroying the activity. If the flipper is not on index 0, I flip back to it with the animation duration set to 0, then restore the duration to 500. Then I remove scrollView from the flipper. For the toggle, I detach its listener before unchecking it so no change event fires, then hide it. Last, I reset listVisible, mapView and mapAdded. I null-check scrollView, flipper and mapToggle because the map may never have been opened.

A test should stop and restart the activity while the map page is showing. It should check that the list is shown, the toggle is hidden, and opening the map again rebuilds it.